Clicking an ad's title has three intended outcomes, and none of them is covered by a test. If an installed app can handle the ad's link, that app should open. If none can, the store page of the first package the ad lists should open. For the in-app variant, our own page should open with the ad's url and name as its title. A change to link resolution or to package selection could quietly break title clicks, so I want this routing fixed in a regression test.

I read `AdClickHandler.onAdClick` as taking the host, the callback, an `OverPageResult` carrying `adUrl`, `adName` and `packageNames`, and an ad whose type code picks the behaviour. I believe the title click is type "13" and the in-app page is type "12". I still need to check the handler to confirm those codes and that it asks the package manager whether a view intent resolves before choosing between the app link and the store. Nothing seems to be broken; the gap is coverage. For that reason I only plan to touch the test class, not production code.

Under Robolectric nothing resolves by default, so I need a small helper. It registers a `ResolveInfo` for an `ACTION_VIEW` intent on a given uri through the shadow package manager, with a dummy viewer package and activity name. The test runs in order. First only `market://details?id=com.example.store` is resolvable, and the next started activity should carry that data string. This also pins down that the sole entry of `packageNames` is the one used. Next `demo://open` is made resolvable, and the same click should start the app link instead. That shows the app link is checked first and the store is only the fallback.

Last, a type "12" click should start our page with `url` and `title` extras equal to the ad's link and name. I compare them as one joined string so a failure shows both values. Two things need a look: the real extra keys, and whether a store link that does not resolve either is handled some other way. I leave that last case untested for now.